Several of the GraphQL selection classes, including the reservation mutation's selections and the order and coupon fragment selections, reach into implementation details instead of public entry points. They call a Kotlin facade-part class directly to build lists, and they wrap non-null types through a helper on CompiledGraphQL instead of using the non-null type itself. This ties the code to internals that may move or vanish on a library or Kotlin upgrade. The selection classes should build the same selections through the supported public API, so that upgrades do not break them and the output does not change.

Right now the static initializer builds reservationUnionSelections with CollectionsKt__CollectionsKt.listOf, passing a CompiledSelection array. That array holds a non-null __typename field, a Cart fragment, and a ReserveTimeslotError fragment. The reserveTimeslotV2 field's type is wrapped with CompiledGraphQL._notNull. Both calls go through odd, internal-looking names. CollectionsKt__CollectionsKt is a multifile part, and the public surface is CollectionsKt. The underscore-prefixed _notNull is plainly a helper, not the type. Code that depends on these is brittle, and the same pattern is copied across the orders, coupons and fulfillment selection classes.

I'll switch the list call to CollectionsKt.listOf and construct CompiledNotNullType directly around GraphQLString and ReservationUnionV2 types. I'll also swap the imports, dropping CompiledGraphQL and adding CompiledNotNullType. I probably shouldn't keep _notNull and only fix the list import. The point is to stop depending on helpers whose stability isn't promised, and constructing the wrapper type is the most direct form. The shape of the selections stays the same: same field names, same fragment type conditions, and the same argument bindings to deliveryInput and ignoreCartConflict. So this is a mechanical fix. I still need to check that CompiledNotNullType's constructor is public in the apollo3 version in use, and that _notNull produced exactly that wrapper, so the compiled types compare equal.

The same edit has to go into every selections class that uses either helper. I'll search the whole project for CollectionsKt__CollectionsKt and CompiledGraphQL imports so none are left behind. A test should build these selection lists. It should check that __typename and reserveTimeslotV2 report a CompiledNotNullType wrapping the expected named type, and that the fragment order and type conditions match what the runtime parsers expect. Ideally it also parses a sample response for both the Cart and ReserveTimeslotError branches.